The small tutorial course list marks almost every course group as needing a reservation, even when none of its courses has progressed past state 2. The flag should only be raised when a course actually has a `courseState` greater than 2. Separately, the course-list request keeps running after the screen's ViewModel is destroyed. It should stop so results are not delivered to a dead screen.

Inside the course-list loading pipeline, each course is wrapped in a `CourseWeekListBean`, and `needReserve` is set to true when `!needReserve || course.courseState > 2`. Because `needReserve` starts false, the left side of that OR is true on the very first course. So the flag flips on regardless of state, and the state check is effectively dead. The intent is clearly "turn it on once a course exceeds state 2", so the condition should be an AND. Dropping the `!needReserve` guard would also work, but the AND keeps the existing shape and still only assigns once. I should check that `needReserve` is reset per group and not shared across groups, which affects what a test expects. A test should feed a group whose courses are all at state 2 or below and expect no reservation. A group with one course above 2 should expect it.

The subscription's `onSubscribe` currently discards the `Disposable`, so the request outlives the ViewModel. I'll keep a `CompositeDisposable`, add the disposable in `onSubscribe`, and clear it in `onCleared`. I'm using `clear` rather than `dispose` in case anything subscribes again, though after `onCleared` that is unlikely.